The life-index view model is reached through several differently named accessors. One holder calls getLifeIndexBeans() and getSummerLifeIndicesShowList(), another calls getIndexCache() and requestLifeIndices(), and the view model now exposes a single API. The summer weather holder needs to use the unified API so it compiles and shows the same cached index (type 20) and loaded list as the other holders.

Today the summer holder reads the cached life index in two places through getLifeIndexBeans()[20]. One is the afterLayout callback on clCloth, which opens the index dialog. The other is updateIndexDesc, which fills tvWeatherAdvice with indexDesc. It fetches its list through getSummerLifeIndicesShowList(cityCode). The sibling holders are moving to lifeIndexList[20] and loadLifeIndices(...), so the old per-holder names are probably gone from the view model. This holder then stops compiling or falls out of step. The fix is to switch to lifeIndexList[20] and loadLifeIndices(cityCode).

I'm keeping the callback shape the same: the null, empty and list branches and the dataLoaded guard stay unchanged. The lookup stays nullable with ?.let and ?.apply, because index 20 may not be cached yet. I should check that loadLifeIndices hands back the same list type the summer path used to get. A test should confirm that after a load, index 20 fills tvWeatherAdvice and opens the dialog. It should also confirm that a null result leaves the view untouched.